On the protocol screen, pressing Back while the detail layout is showing always wipes the saved EULA version and returns a cancelled result, even during the initial setup flow. In the init flow, Back should not clear the stored version or cancel the result. It should still send the protocol broadcast and close the screen, as it does now.

Today onKeyDown handles KEYCODE_BACK in two ways. If summaryLayout is visible, it hides the summary and shows detailLayout. Otherwise it calls saveEulaVersion(-1L), sets RESULT_CANCELED, calls sendProtocolBroadcast() and finishes. The existing comment says this happens "whatever isFormInit is". That is the problem: when the screen is opened as part of initialization, Back on the detail screen wipes the stored version and reports a cancel. The init flow probably handles that differently.

I'll put the save and the setResult behind !isFormInit. sendProtocolBroadcast() and finish() stay outside that check so type 23 still goes out in both cases. I'm not moving the broadcast, because callers in both flows probably listen for it. I'll also update the comment to describe Back as acting like disagree.

In the init flow, no result gets set, so the caller gets whatever the default is, probably RESULT_CANCELED anyway. It's worth checking that the init caller copes with that. Back on the summary screen is unchanged.

A test should cover Back from the detail screen with isFormInit true: the EULA version is unchanged, and the broadcast is sent. It should also cover isFormInit false: the version is saved as -1 and the result is RESULT_CANCELED.